In the voice notes screen, the click handler that opens the recording dialog stores that dialog in a local variable called `fragment`. The name suggests a Fragment when the object is a `RecordDialog`, which misleads readers. Rename the variable so the handler reads clearly, and keep the dialog's behaviour exactly as it is.

Inside the click listener in `Voice_Notes_Fragment`, I create a `RecordDialog` from `getActivity()` and the fragment itself and make it cancelable. I copy its window attributes into a fresh `WindowManager.LayoutParams`, then set full width, wrap-content height, dim-behind and a 0.5 dim amount. I show it and apply the params after `show()`. The local is called `fragment`, and that clashes with the enclosing class, which really is a Fragment. I'm renaming it to `recordDialog` at every use in the handler.

This is a pure rename, so the window handling stays as it is. That includes the plain assignment to `params.flags`, which drops the copied flags, and applying params after `show()`. The existing comments already describe both. The variable is local to `onClick`, so nothing outside the listener refers to it. Checking is enough: build, open the dialog, and confirm it still appears full width with the dim behind. No new test is needed.